In AbstractFeedLoader, the last parameter of trackExposure and trackLoad is named videoId, yet it is a Float that holds a ratio, not a video identifier. The misleading name confuses anyone calling or overriding these tracking methods. The name should describe what the value actually is.

Both trackExposure and trackLoad take (Context, int position, String id, Float videoId). Each builds a key from a prefix, the position and the id, then checks requestTimes for an earlier timestamp. A Float called videoId makes little sense next to a String id, and the value is probably a visibility or exposure ratio passed in by callers. Nothing in the method openings I'm touching reads the parameter. I still need to check the rest of each body, because if it does use the value, those references need the new name too.

I'm going with a plain rename to ratio in both methods. I won't change the type or reorder the parameters, because Java call sites pass arguments by position and don't care about parameter names. Callers therefore need no change. Subclasses that override these methods may keep their own names, but I'll look at them for consistency. Behaviour stays exactly the same, so the existing key and throttling logic needs no new test. A compile of the project is enough to confirm nothing breaks.